Across the app, Toast calls pass bare integers (0 or 1) as the duration, not the named Toast constants. This is hard to read, lint flags it, and it relies on the constant values staying as they are. In this activity and the other screens, every toast should use the named short or long duration while behaving exactly as it does now.

In this activity, three toasts pass a literal 0 as the duration: the "发送成功" and "发送失败" results after a job-status update, and the "请输入内容" prompt when the input is empty. Toast.makeText declares its duration as a @Duration int, and 0 happens to equal Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides intent and trips lint's wrong-constant check. So the fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The mapping must stay exact, so no toast gets longer or shorter.

I am not wrapping this in a helper. Other screens, such as DataDetailPage and ShenHeZhuangTaiActivity, use both durations inline, so a per-call replacement is the smallest consistent edit. Some of those call sites pass 1, and those must become LENGTH_LONG, not be flattened to short. There is nothing to unit-test beyond this. A lint run should show no remaining integer durations, and a quick manual check should show the success toast still appears before finish() and result code 4321.